The avatar helper that takes a click listener is named `showAvatarClickable` today. It should become an overload of `showAvatar` that takes the listener as an extra argument, so there is one name for showing an avatar and every adapter and fragment reads the same way. A few private helpers in the adapters and fragments should also become package-visible so they can be reached from outside the class, probably by tests. Nothing users see should change.

ChatMessageAdapter sets the avatar by comparing the message's uid with the current user's id. It calls `AccountUtils.showAvatarClickable` with a lambda that opens the matching profile. The same helper is used in QuestionHistoryAdapter, TagUserAdapter, QuizUsersAdapter, GroupListAdapter, ScoreBoardAdapter and H2hFragment. I am changing only the name to `showAvatar` and keeping the same argument order: context, user, ImageView, listener. That way every call site is a one-word edit, and the profile-opening logic and the listener classes stay as they are.

I still need to confirm in AccountUtils that the listener overload exists. Its parameter types must not clash with any current `showAvatar` signature, so a lambda argument does not make the call ambiguous. I am also dropping `private` from `loadSnapshot`, and from the similar helpers in the other classes, so same-package tests can call them. A test should check that tapping a chat avatar opens the sender's profile, meaning the current user or the opponent, and that `loadSnapshot` still hands the URL to ImageLoader.